Our dialog fragments strip the window title and clear the window background using bare numbers: feature 1 and colour 0. A reader has to know or look up what those values mean, and comments restate it. The calls should say what they do by name, and behaviour must stay exactly the same.

In FailResultDialog's onCreateView, the dialog window gets requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The nearby comments already explain that this must run before content is set, and that colour 0 is fully transparent. The numbers themselves carry no meaning. The same pattern repeats in ShareDialogBase, AppRateDialog, SettingsDialog, GameResultDialog, the coins dialogs and others. Some of those carry a "// Window.FEATURE_NO_TITLE" comment just to decode the 1.

I'll use the platform constants: Window.FEATURE_NO_TITLE (value 1) and Color.TRANSPARENT (0x00000000). These are the exact same values, so the compiled behaviour doesn't change, and the existing ordering and null checks stay as they are. I won't add a shared helper or a new constant, because the framework already names these values. Each file needs an android.graphics.Color import. Window is presumably already imported, since the code calls getWindow() into a Window variable. A simple check is enough: the dialogs still open without a title bar and with a transparent frame.